The safe-box password screen refers to its layout, title, hints, info lines, progress text and toasts by bare integer resource numbers. Nobody can tell from the code which message appears where, and hard-coded numbers can silently point at the wrong resource whenever the resource table is regenerated. I want every one of these references expressed as a named resource constant, with exactly the same text and layout shown to the user as today. The neighbouring safe-box, coded-lock and authorization screens carry the same problem and should be brought into line at the same time.

The activity that sets the safe-box password works correctly today, but every resource it touches outside `findViewById` is a raw integer. `getLayoutId` returns a bare number, `setCenterLabel`, `setTextHint`, `showPasswdInfo` and `showProgressDialog` take bare numbers, and every `ToastHelper.showLongToast` call in the result receiver and in `checkPassword` does too. The view lookups, for example `R.id.btn_ok` and `R.id.confirm_password_edit`, already use generated constants, so the file mixes both styles. It is unclear why the numeric form was used. What matters is that these values are fixed only for one build of the resource table. When a string or layout is added or removed they can shift, and then a call would show the wrong string or inflate the wrong layout without any compile error.

The fix is to replace each literal with the matching `R.string` or `R.layout` constant, so the compiler resolves the identifier on every build. The alternative would be to keep the numbers and add comments naming each resource. That still breaks as soon as the table changes, and it keeps a second source of truth that can drift. Wrapping the numbers in local named constants has the same weakness. The generated `R` class is the only reference that stays correct by construction, and because this file already uses `R.id`, no new import is needed here.

The work is almost all in the mapping: each number has to become the constant that names the resource it points at today. In this file that covers the success toast on result code 1, the network-error toast on result code 2, and the failure toast, which appears twice: once when none of `SafeBoxErrorHelper.handleErrorCode`, `handleAccountError` or `handleRemoteError` claims the error, and once in the else branch. It also covers the title, the hint and rule text for the first field, the hint and info text for the confirmation field, the "setting password" progress text, and the three validation toasts for an empty first password, an empty confirmation and a mismatch. Some values are shared with other screens. The no-network number is also used by the unlock screen and by the authenticator presenter, and the empty-password number is also used by the unlock screen's `checkPassword`. Each shared value has to resolve to the same constant everywhere it appears, so the resource name I pick for it must read correctly in all of those places.

The other screens need the same treatment so the cleanup is consistent. In the unlock activity the references are its layout, title, hint, opening progress text and failure toasts. In the coded-lock manager they are its layout, its retry-count message (which goes through `String.format`, so its placeholder must be preserved), its reset and open confirmations, and its mismatch prompts. In the authenticator presenter they are the authorization-finished toast and the network-error toast. Unlike this file, the last two do not yet import `R`, so an import of `com.baidu.netdisA.R` has to be added there.

I leave all control flow alone. The result-code switch, the early return on a network error, the error-handler chain, the 16-byte `setMaxByteLength` caps and the case-sensitive `equals` comparison all stay as they are. Only the way resources are named changes.

A test should check behaviour rather than the mapping. The screen should inflate the same layout and show the same title. Leaving either field empty, or entering two differing passwords, should each produce its own toast. A network failure and a generic failure should each show their own message. Doing the same on the unlock screen should show the identical no-network and empty-password text, which proves the shared constants resolve to the resources the old numbers pointed at.